The DI factory classes in com.brireria.android.di null-check their @Provides results through kotlin.ResultKt.checkNotNullFromProvides. That is the wrong library for a Dagger-generated-style helper. These factories should use Dagger's own null-check helper, so they build against the Dagger runtime and fail clearly when a provider returns null.

Today the static provideTokensRepository method calls DataModule.INSTANCE.provideTokensRepository with the local source, the Gem API client and the RPC clients. It then passes the result to ResultKt.checkNotNullFromProvides before returning it, and the file imports kotlin.ResultKt only for that call. It is unclear why a Kotlin stdlib class would carry a Dagger-named check. Dagger's runtime puts that helper on dagger.internal.Preconditions, which these factories should rely on. The class already depends on dagger.internal.Provider.

The fix is to import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and call Preconditions.checkNotNullFromProvides. The same swap is needed in every sibling DataModule and RoomModule factory, including the Gson, session, config, stake, tokens and DAO ones. Any ResultKt call left in one of them would keep that file broken. The method keeps its parameters and return value. A test should check that a non-null repository comes back unchanged, and that a null return fails with Dagger's "@Provides" null-check error.